The definition class that Npc uses to get its size, animations, menu actions and model recolouring has field and method names that describe the wrong things. Reading the opcode decoder, the stand animation looks like a rotation, the walk animation like a width scale, the right-click actions like sub-models, and the recolour pairs like vertex colours and face alphas. Shared fields it touches elsewhere are misnamed the same way. This makes NPC loading and animation code hard to follow and easy to misuse. I want every name to match what the value is, with no change in behaviour.

The decoder in this class reads an opcode stream, and what each opcode fills is clear from how Npc.setDefinition uses the fields. Its comment says opcode 13 gives the stand animation, 14 the walk, and 17 gives walk plus turn-around, turn-right and turn-left. But the fields are called rotationY, widthScale, depth, animSeq and animOffset, and the size from opcode 12 is called minScale. Opcodes 30 to 34 fill a five-slot array of text that is cleared when it matches OptionTexts.nullOption, which makes them menu actions, yet the array is called subModels. Opcode 40 reads pairs that buildBatch later passes to model.replaceColor, so they are recolour source and target, not vertexColors and faceAlphas.

The link mechanism has the same problem. linkIds and findLinked pick one of several other definitions by a varbit, through u.tileFlagAt, or by a varp, through MapTileRenderer.tileFlags. The result is then loaded through GameScreen.loadSprite, which returns an ObjectDefinition and so loads a definition, not a sprite. These are variant ids, so I rename them to variantIds and getVariant. I also rename the varp array to settings and the loader to loadNpcDefinition. ObjectDefinition2 reads the same varp array, so its call site changes with it. ActorMover.currentHandler is the archive that models come from through isFileAvailable and Model2.load, so it becomes modelArchive everywhere it appears. In flushDirty, ActionHandler.state bounds a loop over Npc slots, so it becomes npcCount, and Npc.addIgnoreString becomes definition. The static scaleOffset is added to the camera yaw for minimap angles in ObjectDefinition2, so it becomes minimapAngleOffset.

I am keeping the class name ObjectDefinition for now, even though the class is plainly an NPC definition. Renaming the type touches far more files, and the field renames are what make the decoder readable. The file comment will speak of variantIds. I am also only renaming, not changing values or logic. The defaults stay as they are: turnRightAnim, walkAnim, turnAroundAnim and standAnim are set to -1 in the constructor, turnLeftAnim is -1 at its declaration, size starts at 1, and actions is a new five-slot array. Opcode 14 and opcode 17 both still write walkAnim, as they did when it was widthScale. I am not collapsing that, because it is real decoder behaviour.

The range and -1 check in getVariant and isEnabled must stay identical so both agree on whether a variant resolves. The comments that reference findLinked and linkIds need updating so they don't point at names that no longer exist. The linkIndex and colorCode fields keep their names in this pass. They still need a look later, since colorCode seems to act as a varbit id.

Beyond this file, every reader of the renamed members has to follow. That includes Npc, ObjectDefinition2, and probably other users of ActorMover.modelArchive, MapTileRenderer.settings, GameScreen.loadNpcDefinition and ActionHandler.npcCount, which I will find by compiling. Because these are package-private fields with no reflection on them, a full build should catch any missed reference.

A test should decode a small stream with opcodes 12, 13, 17, 30 and 40 and check the results. Size, standAnim, the four animation fields from opcode 17, an action slot, and the recolour pairs should all land in the correspondingly named fields. The test should also check that a nullOption action becomes null. Finally, it should confirm that Npc.setDefinition copies standAnim, walkAnim and the turn animations into the matching Actor fields.